The settings option builders assemble their "N seconds/minutes/hours" labels through scattered one-off helpers (StringAppender, ResourceFormatter2, TextBuilder, ResourceText). The seconds options screen should build its labels through the single shared resource-text helper in app.main, so label formatting lives in one place and stays consistent.

The seconds option builder walks a list of ints. For each value it uses the plain number as the key and builds a label by starting a StringBuilder with the number and a space via StringAppender.append2, then appending the localized R.string.seconds text via ResourceFormatter2.appendResourceString. The sibling option classes (seek seconds, switch delay, hours, minutes, duration) build their labels the same way, through these same helpers or through TextBuilder and ResourceText. There is no bug, just duplicated formatting utilities that make it hard to change label building in one spot.

ResourceTextBuilder in app.main already exists, so I'm adding numberWithChar and appendString to it and pointing this class at them, along with the other option classes, instead of keeping the old helpers alive. Keys must stay unchanged. A test should check that each key is still the plain seconds value and each label is still the number, a space, then the seconds resource text. Whether the old helpers still have other callers needs checking before I delete them.